The ad-network dispatch in PrineRelInterstitialManager guards each network with a bare integer API level check, such as 16 for MoPub, 15 for InMobi and 19 for LoopMe. Readers have to recall which Android release each number means, and mistyped thresholds are easy to miss in review. I want every one of these gates to state its minimum Android version by name, using the platform's own version codes. Every network must keep exactly the same minimum level it has today, so which devices reach which network does not change.

In the switch over network names, each case opens with a guard on Build.VERSION.SDK_INT against an integer literal. The literals in use are 10, 11, 14, 15, 16 and 19. The ones used by few networks are PUBNATIVE and FLURRY at 10, VUNGLE, IRONSOURCE and NATIVEX at 11, and LOOPME at 19. The others are shared by several networks: 14 by ADCOLONY, APPNEXT and FYBER among others, 15 by INMOBI, FACEBOOK, APPLOVIN, SMAATO and MOBUSI, and 16 by MOPUB, MILLENIAL, NEXTAGE, MOBFOX and others. NATIVEX joins its check of 11 with PrineRelUtil.hasInitIds("NATIVEX") in one condition. The comment there explains that failing either part leads to failed().

Nothing is broken in behaviour. The problem is readability and review. A bare 15 does not tell the reader that it means Android 4.0.3, and it is easy to confuse with 14. Lint also tends to recognise named version codes more readily than raw numbers when it checks guarded API use, though that depends on the lint setup.

The fix is to swap each literal for the matching constant in Build.VERSION_CODES. 10 becomes GINGERBREAD_MR1, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN and 19 KITKAT. These are compile-time int constants with exactly those values, so each comparison stays `>=` with the same bound. I could pull the thresholds into a per-network table or helper method, but that reshapes a large switch for no behavioural gain. The inline checks also keep the Class.forName probes right next to the guard that protects them, which the MoPub comment relies on. Named platform constants need no new definitions and read the same everywhere.

The edge case to watch is the 14 and 15 mapping. ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15, and swapping them would quietly shift which devices reach InMobi, Facebook, AppLovin, Smaato and Mobusi. GINGERBREAD_MR1 is 10, not GINGERBREAD, which is 9. For NATIVEX only the left side of the `&&` changes, so the combined failed() path stays as it is. All of these constants exist in the SDK the project compiles against, so no new imports or minimum-SDK changes should be needed, since Build is already imported. The constants are inlined at compile time, so older runtimes see the same numbers.

Nothing else in this file or other files should need to change. The hasInitIds checks, the type dispatch on nextAdResponseItem.Type, the show* helpers and the failed() calls all remain as they are. Cases that probably have no version gate, such as the ones between the visible hunks, are left alone. If any other manager class in the project uses the same literal pattern, it probably deserves the same treatment for consistency, but that needs a separate look.

A test should pin down that the gating thresholds did not move. Using Robolectric or a similar tool to set SDK_INT, I would check that each network is attempted at its minimum level and rejected one level below. The key boundaries are 14 versus 15 for InMobi and Facebook, 15 versus 16 for MoPub and Millennial, 18 versus 19 for LoopMe, and 10 versus 11 for Vungle. For NATIVEX, the test should check that level 11 without init ids still calls failed().